Log-level checks in the badge-updating task pass a bare integer (3) to Log.isLoggable, and other classes do the same with other levels. Readers can't tell which level is meant without looking it up. The code should name the intended log level so it reads plainly and is easier to maintain.

In TaskRunnable, both places that catch a BadgeException from BadgeUpdater.applyCount call Log.isLoggable("ShortcutBadger", 3). The branch bodies are empty, so the check has no effect on behaviour. The literal 3 is what Android defines as Log.DEBUG. Using the named constant makes the intent readable, and the value stays the same. So the tag, the condition and the empty bodies stay exactly as they are, and nothing observable changes.

I'm using the platform's Log constants rather than defining local ones. They already exist, and they match what the other classes in this cleanup use: WARN for 5, VERBOSE for 2, INFO for 4. I'm leaving the empty if blocks in place, since removing them is a separate decision from this readability fix. No new test is needed. Existing behaviour around applyCount failures should stay unchanged, and the build should still compile against the same android.util.Log.